The scheduler factory and the types it wires together have unreadable names like `to2`, `oo2`, `sd` and `hd`. Anyone reading or testing this code cannot tell what the source, the scheduler or the two providers are. They should get descriptive names, with behaviour unchanged.

Today the factory holds two providers, `sd` for a `to2` and `hd` for an `Executor`. In `get()` it takes the source from `sd`, ignores `hd`, and builds an `oo2` from that source and the shared `el1.a` executor after a null check. The only documentation is the comment about the shared executor. The doc comments on `oo2` and `to2` already say what they are: the scheduler and the source it takes work from. So the natural names are `Scheduler` and `SchedulerSource`, and the providers become `sourceProvider` and `executorProvider`.

This is purely a naming change. The injected executor stays unused and `el1.a` stays as is, because changing which executor is used would be a behaviour change. `xz3` and `el1` keep their names for now. Renaming the two types means moving their files and updating every reference, including the test. The test should still pin down two things: the scheduler receives exactly the provided source, and it receives `el1.a` rather than the injected executor.